The app-wide gesture password is held in a global called SharedTextHolder.sharedText. That name hides what the value is, so every gate and setup screen reads as if it tests some shared text. The holder and field should be named for the stored app password, so the lock flows read clearly.

NoteLockClickListener decides between locking or unlocking a note and opening SetPasswordActivity in setup mode by checking SharedTextHolder.sharedText.isNotEmpty(). Its comments also speak of "sharedText". The same holder is loaded from the "appPassword" preference at startup in MyApplication. PasswordCompleteAction and SetPasswordInvoker write it, and SetPasswordActivity compares the entered pattern against it. So it is the password, and the name only misleads.

I am renaming the holder to PasswordHolder with a password field rather than adding an alias beside the old one. Keeping two names for one global would leave the confusion in place. Every reference has to move together: this listener, the other click gates, MyApplication, the two persistence actions, SetPasswordActivity, and the holder declaration itself. The comments must be updated too, such as "Without sharedText…" here.

Behaviour stays the same, including the "appPassword" key. A build plus a check that an empty stored password still sends the user to setup is enough.